The "My content" screen in MoreAppsActivity lists only the launchers that are installed. An app the user has bought but not installed never shows up there, even though the purchased list has already been loaded. Each purchase should appear once, after the installed launchers, and no entry should be listed twice. Closing the screen should also stop it from being notified of package changes. Today it stays registered as an observer of the app after it is destroyed, so it keeps getting callbacks it can no longer handle.

Right now loadPurchasedList fetches the purchases, and its callback calls loadLocalData. That method takes no arguments, so the LoadPurchasedResult is simply thrown away. loadLocalData asks for the installed launchers, fills mInstallList with them and builds the InstallAppsAdapter. That is why a purchase that is not installed never reaches the pager. The simplest fix is to pass result.finalResult.values() into loadLocalData as a Collection<AppInfo>. Then, inside the launcher callback, after the local apps are added, I append each purchase that mInstallList does not already contain. Keeping the launchers first and the purchases after them preserves the current order. Merging inside the callback means both lists are ready before the adapter is built, and I avoid a second round of loading. The duplicate check relies on AppInfo equality. I think equality goes by package, but that needs a look, because otherwise an installed purchase would appear twice.

The second problem is the observer. onCreate calls AppsMarket.app.addObserver(this), but onDestroy only unregisters the broadcast receiver. I add deleteObserver(this) to onDestroy and extend the comment at registration so it says who undoes it. UninstallChildrenActivity has the same leak and gets the same onDestroy. While I am at it, PurchasedAppsAdapter counts raw JSON entries in its total, including the ones AppInfo.parse drops, so its count should become the size of the kept list.

The test should mark a detail as purchased without installing it and assert that "Paid App" becomes visible. It should also give PurchasedAppsAdapter one valid entry and one entry with no type, and expect getCount to be 1 and getItem(0) to work. Finally it should compare the observer count before setup and after destroy and expect them to be equal.